Bundled stickers stored as vector XML assets (flagged isSvg) never produce an image when Glide loads them from a ClickRecordEntity. Such stickers show up blank. They should be drawn from their vector asset at their natural size, with transparent areas kept, just like the other stickers.

The vector sticker pieces are already in the project. VectorModelLoaderFactory builds a VectorModelLoader, and that loader hands each entity to VectorBitmapLoader, which parses the asset at thumbPath and draws it into a bitmap sized to the drawable's bounds. Those classes are moving to Glide's real ModelLoader and DataFetcher interfaces and to the isSvg and thumbPath fields. But nothing registers the factory with Glide, so a ClickRecordEntity model probably has no loader that yields a Bitmap. The ShopConfigManager constructor is the startup point that holds a non-null application context, so I register the factory there. I use prepend rather than append so it wins over any other entity handler.

VectorModelLoader.handles returns true for every entity. For entities without isSvg, the fetcher probably never calls back, so I still need to check how non-vector stickers are loaded. Constructing the manager more than once would prepend the factory again, which seems harmless but is worth a look. A test should run AppStickerParserTask and confirm that sticker 105 is isSvg with its XML thumbPath. It should then load that entity through Glide as a bitmap and assert three things: the width equals 48dp, the centre pixel is the expected fill colour, and a corner pixel is fully transparent.